The adapter-delegate base class now uses RecyclerView-style hook names for creating and binding holders. Every delegate, including the master rank list item delegate, still overrides the old createViewHolder and bindViewHolder names. They need updating so the delegates compile and are called again.

MasterRankItemDelegate extends AdapterDelegate and overrides createViewHolder, which inflates item_master_rank_list and wraps it in a RankHolder. It also overrides bindViewHolder, which stores the listener and current item on the holder so a recycled row acts on its current item. The base class is probably moving to abstract onCreateViewHolder and onBindViewHolder methods. If so, these @Override annotations stop matching, and the build fails. I could keep deprecated old-name shims in the base class, but that leaves two ways to express the same hook. Renaming every subclass in one pass is cleaner.

The signatures, parameter lists and bodies stay exactly as they are, and only the method names change. The same rename applies to TitleDelegate, ReportHeaderDelegate, TabDelegate, the ProductFree delegates, the HomeVip delegates, HotSaleVipItemDelegate and ProductStarHeaderDelegate. Any other delegate, and any direct caller of the old names, still needs a check. A compile is the main check. A small adapter test should confirm that binding a recycled holder updates its item and listener.